The ad tracking code in AdConfig calls `.toString()` on values that are already strings before passing them to `sendTrackingEvent`. The two call sites also disagree: one stringifies `adFormat()` and the other does not. The calls should be consistent and free of these no-op conversions so the code is easier to read.

In both ad callbacks in AdConfig, `placementId` is already bound to `ad.placementId` typed as `String`. Even so, the `sendTrackingEvent` call passes `ad.placementId.toString()`. The first call site also wraps `ad.adFormat()` in `.toString()`, and the second passes it bare. That the second compiles suggests `adFormat()` probably already returns whatever `sendTrackingEvent` expects, so the extra conversion adds nothing. I'm dropping both redundant conversions so the two call sites read the same. I'm not rewriting them to use the local `placementId`, because that would be a larger edit than needed.

The same cleanup belongs in TapjoyProvider. There, `"$TAG"` templates become plain `TAG`, and `(CashApp.uid ?: "").toString()` becomes `CashApp.uid ?: ""`. None of this should change behaviour, since each value is already a string, unless a type turns out nullable or non-String. The compiler will catch that for the `logInfo` calls, but not for the `extras` entry, because that `Hashtable` takes values of type `Any`. No new test is needed beyond confirming that the build passes and the tracking arguments are unchanged.